When a scene's delay action has only minutes or only seconds set, the missing value comes through empty or absent and the delay-time calculation throws while parsing. Such delays should run, with the unset part counted as zero, so the scene executes instead of failing.

In SceneExecuteModel, the delay branch builds a readable delay label. It sets the label to the seconds text only when `seconds` is non-empty and not "0". It then computes `delayTime` as `Integer.parseInt(minutes) * 60 + Integer.parseInt(seconds)`. The label code already allows for an empty `seconds`, but the arithmetic doesn't. A null or empty string in either field makes parseInt throw NumberFormatException. The `hasDelay = true` and `continue` after it are then never reached, and the scene breaks on a delay it could have handled.

The smallest fix is to treat an empty or null field as zero with `TextUtils.isEmpty`, the same check the surrounding code already uses, and keep parseInt for real values. I'm not catching NumberFormatException broadly, because that would quietly hide malformed non-empty values. Those should still fail, and the comment should say so. Tests should cover "2"/"30" giving 150, minutes-only, seconds-only, and both empty giving 0 with `hasDelay` still set.